The CPLEX capacity-constraint and flow-variable classes contain needless noise. There are redundant casts on values whose types are already known, temporary locals that are set to 0.0 and then overwritten at once, a raw integer literal where the intent is Integer.MAX_VALUE, and a suppressed unused-variable warning. This clutter hides the intent and trips compiler and IDE warnings. Clean it up without changing any behaviour.

Right now getFlowOnEdgeValue declares a local value as 0.0, assigns the CPLEX result to it, and returns it. In the capacity loop, the result of getCplex().addLe is cast to IloRange and flowExpr is cast to IloNumExpr. The request iterator is typed Iterator<MascoptArc>, yet next() is still cast to MascoptArc. None of these casts or temporaries does anything. The iterator is generic, and the locals are overwritten before anyone reads them, so each method can simply return or assign the value directly. I expect the addLe cast to be redundant, but I still need to confirm that this overload returns IloRange for these argument types. If it does not, that cast has to stay.

The sibling flow-variables class has the same kind of noise, so I'm cleaning it in the same pass. The bound becomes Integer.MAX_VALUE, which is the same value as the old literal. flowVar becomes IloNumVar instead of Object, and that removes three casts. The unused var local and its @SuppressWarnings go. getValueOfPathFlowForRequest and r_size lose their dead initialisations. Behaviour must not change at all. The existing solver tests, if there are any, should still produce identical constraints, constraint names and solution values. Compiling without new warnings is the main check.